The plugin-loading code in PluginManager is hard to read. Local variables carry names that mislead. Two locals use the "m" prefix, which this class reserves for member fields. The plugin APK file is held in a variable called "all". Some booleans are stored only to be tested on the very next line. I want this class cleaned up along with the related plugin helpers, so the names say what each value holds. Loading, installing and update-checking must behave exactly as they do now. This is a pure readability pass, so no behaviour change is wanted.

On a background thread, init calls installPlug(context). If that returns true, it sets up the dex context and calls setPluginBundle. setPluginBundle loads com.norriria.pay.impl.PluginBundle through the dex class loader, looks up setInstance with a (Resources, PackageInfo, ClassLoader) signature, and invokes it. installPlug builds a File for norriria.apk under the files directory and copies the plugin from assets into it. When the file already exists, it asks mVersionManager.needCheckUpdate whether to re-read the package info.

Nothing here is broken. The trouble is naming. In setPluginBundle, mPluginBundleClass and mMethod look like fields of PluginManager, so a reader may go looking for state that doesn't exist. In installPlug, "all" says nothing about the file it names. isPass in run() and isNeedCheck in the else-branch are each assigned and tested on the next line, so they add a name without adding meaning. I'll rename the locals to pluginBundleClass, setInstanceMethod and pluginFile. I'll fold the two single-use booleans into their if conditions.

I'm not restructuring further. installPlug has its own isPass local that works as a running result, so I leave it alone. Folding the calls into the conditions keeps each call happening once, in the same order, so the side effects don't move. The reflective lookup and invoke keep the same class name, method name and argument arrays.

The same pass covers the helpers nearby. PluginUtils returns expressions directly instead of going through throwaway locals. PluginContext fixes the classLoder spelling. AppTache uses named callback codes instead of bare 0 and 1, and renames loginListener to logoutListener where it is an OnLogoutListener. Utils sizes the CRC buffer with its constant. Any test should confirm that behaviour holds. With the plugin bundled in assets, init should still copy it, load PluginBundle and call setInstance with the same resources, package info and class loader. When installPlug returns false, init must not touch the dex context.